Accepting the well quest from the village Npc sends the player off at once: the camera tour, the Npc's walk and the trip to the well all follow the "yes", so there is no chance to prepare first. The player should be able to accept, hear the Npc say to come back when ready, and only start the trip on the next talk. Once the player is back from the well, talking to the Npc should open the supply shop and then return to the talk. The script tests should follow this flow and cover the shop visit.

Today script 0 of map 0 first checks TAKEN and jumps to the shop label. On a "yes" it says the way line, records the quest and TAKEN, then runs straight into the camera moves, the Npc's walk and wait, and the MAP op to map 1. So the quest and the trip are one step. The shop is reached only on a later talk, when TAKEN is already set. I am splitting this into three stages. "Yes" now ends with a line asking the player to come back when ready. A talk with TAKEN set jumps to a "go" label that holds the way line, the camera tour, the walk and the map change. The shop label is reached through a new var BACK, which script 1 sets when it hands over the gold and the item after the return from map 1. I check BACK before TAKEN, because both are set once the player is back.

The happy-path test in ScriptTest needs one more round after the acceptance line. It waits for state 4, talks to the Npc again and reads the "go" line before it waits for the state 17 transition. I look the walking Npc up again through npc(0) rather than trusting the earlier reference. The later assertion about the kept place already does it that way, and the instance doing the walking is probably the one the world holds. I also assert that this Npc is waiting before the follow-up line clears the wait.

The test ends with one more talk after the gold check. It should land on the shop, which is page 11 of CraftScreen. Backing out with -7 should resume the script at "祝你好运！", which proves the SHOP op hands control back to the script. Inside the test, the String named hero is renamed to reply so that it no longer shares a name with the Hero used later.

The other test accepted the quest and then had to sit through the whole trip in a 90-second loop, pressing -5 whenever state 15 came up with Analytics.opened. Since "yes" no longer starts the trip, it only needs to read the one line and wait for state 4 before opening the menu. That makes it both faster and less fragile.